The S10 test for turning an approved sales order into a purchase order only checks that exactly one purchase order is created and that a second transfer adds nothing. It never checks what that purchase order contains. We want the test to open the new order's edit screen and confirm that it is priced at the table's purchase price, with a zero discount. A wrongly priced transfer would otherwise pass unnoticed.

Today `turnIntoAPurchaseOrder` calls `transferPurOrder` on the seeded order. It asserts that the `pur_orders` table grows by one and that the result is not an error string. It then transfers again and asserts that the count is unchanged. Nothing looks at the money on the resulting bill. The transfer returns a `TransPurOrderResult`, so I can cast the result, take `getBillid()`, and open "/purchase/purchase_order_modify" with that `billId` and `from` 1. That shows the order the way a user would see it. Reading the database row directly would skip the screen's own summing and discount display, which is part of what users rely on.

The seeded line is 2 units. The purchase price in the table is 1200.00, so I expect `tv_account_money` to contain "2400.00" and `tv_account_discount` to end with "0.00". Loading is asynchronous, so the money check goes through `waitFor`. Once it holds, the discount check can be a plain assertion.

I place these checks between the first and second transfer. That way the idempotency assertion still runs afterwards, and the screen shows the single order.

I also need the import for `TransPurOrderResult`. Mode 1 of the edit screen may depend on the address-button handling in `CommonBtnEventHelper`, which is being extended to cover mode 1, so that is worth a look as well.